Sharing a product image behaves differently depending on where the user taps share. From a sub-catalog the picture is saved under Pictures/Valbevia/<product name> and sent to a share chooser. From the main screen's favourites it is saved under a differently named file in the app's external cache folder, and the product name is attached as text. The two screens should share an image the same way, with the sub-catalog behaviour as the standard, so users find saved pictures in one predictable place. The logic should also live in one place so the screens cannot drift apart again.

Both MainActivity and SubCatalogView implement OnItemClick, and each has its own shareimg body. Each loads the image URL as a Bitmap through Glide on the application context, writes it as JPEG at quality 90, and opens an ACTION_SEND chooser titled "Share" with a Uri.fromFile stream. The copies have drifted apart. MainActivity writes JPEG_$value.jpg into externalCacheDir, closes the stream by hand and adds pname as EXTRA_TEXT. SubCatalogView creates Pictures/Valbevia/$pname, writes JPEG_P$value.jpg inside a use block and sends no text. The mismatch comes from duplicated code, so I want a single implementation rather than patching one copy to match the other.

I'll move the SubCatalogView version into a companion-object function, shareImage, that takes an Activity for its application context and for startActivity. Both overrides then become one-line calls. A helper on the OnItemClick interface or a new utility file would also work, but the companion keeps the code beside the screen whose behaviour is the reference, and the only cost in MainActivity is one import. The Glide, SimpleTarget, Transition, Bitmap, Uri, File and FileOutputStream imports in MainActivity become unused and should go. SubCatalogView needs an android.app.Activity import.

Two behaviour changes on the main screen need a conscious decision. Its share no longer carries the product name as EXTRA_TEXT, and the file now goes to shared Pictures storage instead of the app cache. The existing Uri.fromFile and storage-permission handling stay exactly as they are, and they probably deserve a separate look. A pname containing a slash would create nested folders, the same as before. Glide keeps the application context, so the callback can still fire after the activity is gone. A test should check that both entry points write the same directory and file name for the same value and pname, and that the intent has type image/jpeg with the stream extra.